Flows read inside composables, like the camera setup in the tool panels, currently go through an opaque helper called n20.p, which says nothing about what it does. Every such read should go through a clearly named "collect this flow as state" call, so the code explains itself.

In the tool panels, the camera setup comes from SettingsRepository.setupFlow through n20.p(flow, composer). The result is cast to CameraSetup, and the panel recomposes when the value changes. The helper's name is unclear, and the same call appears across many screens: the mark screen, tool entries, the preview, theme colours, the licence and paywall sections, UiKit.collectValue, and a test. Anyone reading these sites has to go look up n20 to learn that it collects a flow into state.

I'll replace each call with SnapshotStateKt.collectAsState(flow, composer), which names the intent and keeps the same arguments and cast, so behaviour should not change. Leaving n20.p alone and only adding comments would keep the confusing name at every site, so I'm doing the replacement everywhere instead. The ColumnHelper doc comment that mentions n20 needs updating too. The CoroutinesTest case, where a collector sees a new focal value, should still pass, and that pins down that recomposition still happens.